The evaluation screen ("鉴别评价") no longer builds, because the shared title-bar layout it includes has renamed its views: the root container and the back button now have different IDs. The screen should compile again, keep the title below the status bar, and keep back navigation working. The evaluation tags should also still allow choosing more than one.

In initView, TreasureEvaluationActivity adds a top margin equal to the status bar height to includedBinding.titleLayout and hangs the click listener on includedBinding.backImage. The included title layout has probably been changed to a common toolbar whose views are now rootLayout and ivTitleBack. The old binding fields no longer exist. I point the margin call at rootLayout and the listener at ivTitleBack. I keep the same clickListener, so its branch that handles the back view has to be checked and switched to ivTitleBack too, or back will silently do nothing. Other screens that use the same include probably need the same rename.

While I'm here, flEvaluationTag.setSingleSelection(false) becomes the Kotlin property form isSingleSelection = false. Multi-select behaviour stays the same. A test should check three things: the title sits below the status bar, the back button finishes the activity, and several tags can be checked at once.